When a course payment fails and the user taps pay again, the balance sent with the order is wrong because the price is subtracted from it once per attempt. Every attempt should send the server's balance minus the price, and only a successful order should save the new balance.

Right now createOrder overwrites the discountAmount field with discountAmount minus price, rounded to two decimals, and then sends that value in the CourseBuyRequest. discountAmount is the balance the server gave us, so after the first call it no longer holds that balance. A retry subtracts the price a second time. Anything else in the activity that reads discountAmount afterwards, such as the amount shown on screen, also sees the reduced figure even if the order never went through.

I'll leave the field alone and compute the after-payment balance in a small helper, balanceAfterPay, using the same rounding. createOrder will pass that value to the request. This is better than resetting the field after a failure, because there is then no state to restore. The success path in payCallback probably saves discountAmount as user_balance today, so it has to be switched to the helper's value, or it would save the balance from before payment.

A test should call createOrder twice with the same price and check that both requests carry the same balance and that discountAmount is unchanged. It should also check that a success saves the reduced balance.